The car detail screen's map-ready callback still uses the old map wrapper and its own callback type, and it calls fields and methods the fragment no longer has. The fragment now works with a Google Maps GoogleMap. The callback should hand that map over and start the screen's initial data load so the car's location can show.

CarDetailStateObserver implements MapReadyCallback and receives a MapController. It stores that on fragment.map and calls fragment.renderMap(). The fragment has moved to Google Maps. It now keeps the map in carDetailProvider, reads its uiSettings to turn off the map toolbar, and drives everything from requestInitialData(), which observes viewModel.carLocation. So the observer's types and calls no longer match the fragment. The fix is to implement OnMapReadyCallback and take a GoogleMap. The map still has to be assigned before the call, because requestInitialData() reads carDetailProvider. If that field is null and dataRequested is unset, the call does nothing and a later call does the refresh. The field comment should name the new method.

I am not adding a wrapper to keep MapController alive. The fragment now uses the GoogleMap API directly, so an adapter would just duplicate it. I still need to check how the fragment registers this callback with the map fragment or view. A test should confirm that onMapReady sets carDetailProvider before requestInitialData runs, and that the carLocation observer gets registered.